The helm-placement search in the ship geometry code uses a one-letter local, `f`, for the candidate floor height. Only a trailing comment says what it means, and it gets used all through the neighbourhood check, the eye-height calculation, the score and the stored best position. Rename it so the code explains itself. The placement results must stay exactly the same.

The loop goes over columns around the ship's centre line. For each one it takes `topSolid(x, z)` and sets `f = surf + 1` as the floor. It skips any floor below `deck - 2` or above `deck + HELM_MAX_RISE`, then requires at least 7 of the 9 cells in the 3x3 around it to be standable. Next it counts how many targets have a clear line from an eye point 1.3 above the floor. The score is 10 per visible target minus small penalties for rise above the deck and distance off centre, and the best candidate goes into `bx`, `by`, `bz`. The only thing that tells a reader `f` is the floor is the "// floor" comment, and a single letter is easy to mistake for a scratch value. That matters because `f` shows up in every later step.

I'll rename it to `floorY` everywhere it appears and drop the now-redundant comment. This is purely a rename: the comparisons, the `floorY - 1` and `floorY` cell checks, the 1.3 offset and the score weights all stay as they are. It is probably part of a wider naming cleanup, and none of it should change behaviour. Still, I need to catch every use, including `by = floorY`, and make sure the new name doesn't shadow anything else in this method. A test that places the helm on a fixed ship design and checks that the chosen position is unchanged would guard against a missed occurrence.